The grab-order presenter does not compile. It calls `int__62` on the result of `ApiCallHelper.subscribe(...)` and `ToastUtils.int__6` for the error message, and neither method is available. The grab-order list and the go-grab-order request need to subscribe properly again, and failed list loads need to show their message to the shopkeeper.

`requestGoGrabOrder` and the list request both chain `.int__62(new Consumer(){...})` onto the stream that `ApiCallHelper.subscribe` returns. From the consumer callbacks this is clearly meant to be a subscribe. In the failure branch of the list result handler, after `currentPage` is decremented, `ToastUtils.int__6(result.getMessage())` is clearly meant to show a short toast. These names cannot be called, so nothing here builds. The same unclear names turn up in other presenters and adapters, such as `NearbyMsgAcPresenter` and `NearbyStoreAdapter`. So I am restoring the real RxJava and utility calls across the module rather than adding wrappers or aliases that would keep the unclear names alive.

Here that means `subscribe` for both Consumer chains and `ToastUtils.showShort` for the error. The callback bodies and the page-rollback logic stay exactly as they are. Other files in the module still need a look for the same kind of name. A test should check that a failed list response rolls `currentPage` back by one, shows the message, and calls `mV.onDataError(isRefresh)`.